The error callback on the track lookup listener names its arguments as if they were an HTML page and a search status, and its comments say the same. They are an error code and, probably, the stream URI. The names should match so readers aren't misled about what lands in the owner's `lastBadHtml`.

Today `onError` in `TrackLookupListener` takes `anHtml` and `aSearchStatus`. When the status is -3 or -1 it stores the string in `owner.lastBadHtml`, and it ignores every other value. The values are compared against fetch error codes, not search statuses. The inline listener in the activity already treats the second argument as `errorCode` and records `item.uri` as the bad entry. So the "HTML" name is misleading. I am renaming the parameters to `aStreamUri` and `anErrorCode` and rewording the comments. I still need to confirm that `MetadataFetchTask` really passes a URI in that slot. The same rename goes into the activity's anonymous `onError`, and a few nearby parameter and local renames go in for consistency.

The behaviour must not change. The -3 and -1 cases stay as literals. Swapping them for named `MetadataFetchTask` constants is tempting, but I would first have to check which constants hold those values. I leave the field `lastBadHtml` as is, because the activity reads and writes it elsewhere. A test should check that -1 and -3 store the given string, and that other codes leave the field unchanged.